The GS1-capable encoders, such as the Code 16K writer, currently reference the barcode generation library's validation options and validation level through opaque types (`ak`, `am`) and a method named `a()`. They should use the library's readable public names instead, so the code stays understandable and compiles against the current API.

Right now `Code16kWriter` keeps its `variant` field as `com.aspose.barcode.generation.am`. Its constructor takes a `com.aspose.barcode.generation.ak` and reads the level by calling `validationOptions.a()`. Nothing in those names says what they are. From how the sibling GS1 encoders use them, and from their `SYNTAX` constant, they are the validation options object and the GS1 validation level enum, published as `ValidationOptions` and `Gs1ValidationLevel` with a `getLevel()` accessor. I am switching the field type, the constructor parameter and the accessor to those names. Behaviour should not change: `variant` still gets whatever level the caller passed in.

This only works if every encoder moves at the same moment. The same opaque types also appear in `OmniDirectionalEncoder`, `CodablockWriter`, `DataBarLimitedEncoder`, the GS1 Code128, Aztec, DotCode, QR and MicroPDF417 encoders, and in whatever code constructs them. All of those need to move together, including the explicit imports. A build against the library is the main check. A useful test is to construct the encoder with a specific validation level and confirm that `variant` holds that same level.